Several screens and the call receiver rely on in-house helpers for two everyday jobs: checking whether a runtime permission is granted or resolving a colour resource, and registering launchers that open another screen and return its result. AndroidX already provides these, so the project keeps its own duplicates that readers have to open just to learn what they do. Call sites should use the standard AndroidX helpers directly, so the permission onboarding, settings and post-call flows are easier to follow and maintain. Permissions, button tints and result callbacks must behave exactly as they do today.

In this activity, every permission check goes through PermissionCompat.checkSelfPermission. That covers the READ_PHONE_STATE and POST_NOTIFICATIONS checks behind phonePermissionGranted, the early exit to openNextScreen, the loop over the runtime permission array, the logging in onRequestPermissionsResult, and the per-index request path. The two button tint colours come from PermissionCompat.getColor. The four launchers, miuiPermissionLauncher, autoStartLauncher, overlayPermissionLauncher and otherSettingsLauncher, are registered with new ResultContract(1), each paired with a PermissionResultCallback indexed 0 to 3. SettingsActivity registers its ringtoneLauncher with the same contract, and PermissionCompat is also used in OnboardingActivity, CallReceiver, PostCallActivity and ClipboardFragment.

The problem is that these wrappers repeat what AndroidX already offers. What the constructor argument 1 means for ResultContract is unclear from the call sites. My best guess is that it picks a plain "start an activity and hand back the result" mode, since every launcher here opens a system settings screen and then re-checks state. Before I swap it, I need to confirm that PermissionResultCallback and SettingsResultHandler expect an ActivityResult. If they do, ActivityResultContracts.StartActivityForResult is a drop-in replacement. If they expect another type, the callbacks need a look first. For colours and permission checks, ContextCompat.getColor and ContextCompat.checkSelfPermission have the same signatures and the same PERMISSION_GRANTED comparisons, so the call sites only change which class they name.

I could keep the wrappers and make them delegate to AndroidX internally. That would still leave a layer readers have to open. Calling the library classes directly is clearer. I also considered moving the runtime requests onto a RequestPermission contract. That would change the onRequestPermissionsResult flow with its phoneRequestCode and request code 100, and this work is only meant to replace the helpers. So the ActivityCompat.requestPermissions path stays as it is.

Some edge cases need checking. The SDK_INT >= 33 guards around POST_NOTIFICATIONS stay in place in this activity and in CallReceiver's service-start decision. However, CallReceiver also checks POST_NOTIFICATIONS without a version guard before cancelling and posting notifications. I still need to confirm that the old wrapper answered that check the same way ContextCompat does on releases below 33; otherwise post-call notifications could quietly start or stop appearing there. Registration timing is unchanged: the launchers are still registered during construction, before the activity reaches STARTED, which registerForActivityResult requires. The casts to ActivityResultLauncher remain and are harmless. The tint's state order also stays the same: the enabled state comes first, so it wins over the disabled state.

Several other files need the same edits. OnboardingActivity's tint, the three CallReceiver checks, SettingsActivity's ringtone launcher, and PostCallActivity's status bar colour and READ_CONTACTS check all switch over. ClipboardFragment needs the ContextCompat import added. In PostCallActivity, the MyApplication field that holds the activity reference is being renamed to postCallActivityRef, which MyApplication itself must match. Once no callers remain, PermissionCompat and ResultContract can probably be deleted. I should search the whole project for leftover references first, in case one stays behind.

For tests, I want to pin down four things. Each of the four launchers must deliver its result to the PermissionResultCallback with the right index, so returning from the overlay or auto-start settings re-evaluates the correct stage. phonePermissionGranted must be set on API 33 and above only when both permissions are held, and on older releases when READ_PHONE_STATE alone is held. The early jump to the next screen must still require all four conditions. The enabled and disabled button tints must resolve to selected_color and button_disable. A check on CallReceiver's notification gating, both with and without POST_NOTIFICATIONS, would also catch any difference in permission answers.